The album page picker opens to an empty grid that only shows the no-media placeholder, so users cannot choose a page. The grid should list the album pages the app ships, show each page's thumbnail, and keep the selected badge working in multi-select mode. The gallery's image-loading code is also written against an API whose names are unclear, which makes it hard to read and maintain. It should use the standard Universal Image Loader classes instead.

Right now GalleryAdapter holds a d_2 and calls imageLoader.a(...) with an anonymous com.b.a.b.f.d whose a(imageUri, view) callback sets the no_media placeholder. It reads drawableId and selected from each item. Those type and method names are unclear, and the activity builds its options, configuration and scroll listener through the same kind of names. I'm moving both files to the named Universal Image Loader API. The adapter takes an ImageLoader, calls displayImage with a "drawable://" URI, and uses a SimpleImageLoadingListener whose onLoadingStarted puts up no_media and then calls super. That keeps the placeholder behaviour the same.

The item class is now a plain MediaItem with mediaId and isSelected, so the adapter has to read those fields. It still builds the URI from the drawable id, and it sets the badge only when multiSelectEnabled. The activity changes too: mediaIds gets filled with the four album page drawables instead of an empty array. It also needs the ImageLoaderConfiguration/DisplayImageOptions setup, ImageLoader.getInstance().init(config), and a PauseOnScrollListener. The constructor call passes the same loader as before. One edge case is the try/catch around loader setup in the activity. If setup fails before getInstance() is assigned, imageLoader stays null and displayImage throws inside the adapter's own try. That path probably still needs a look. A test should check that the grid shows one cell per shipped page with its thumbnail, and that toggling selection in multi-select mode updates the badge.